The camera manager reports its events under names the rest of the recording library no longer uses. Open and orientation failures come out as a camera-specific "open failed" event, while the preview code treats the same failures as preview errors. Numbered video faults come out as a generic error, and a successful open as "opened". Listeners built for the shared video and preview events therefore never hear from the camera. Separately, hardware video encoding cannot produce anything because no encoder is ever set up. The camera's events should follow the shared video and preview naming, and frames should actually encode.

Today VideoCameraManager pushes everything through its static videoCallback. The Camera error callback and the RuntimeException path in the open runnable call onOpenFailed. The setup path calls it too when displayOrientation is -1. Numeric faults go through onError: -11 when camera 1 fails its check and we fall back to 0, -10 when the requested preview size is unsupported and we drop to 640 by 480, and -6 after releasing a camera that failed. The initVideo results map -2, -3 and -4 to -7, -8 and -9, with any other non-zero value becoming -5. Any non-zero native capture result is also passed through. A successful open calls onCameraOpened.

The listener type the camera is moving to is a camera event listener that extends the video and preview listeners. It exposes onCameraStart, the flash and switch events, and default no-op onResumeEncode, onFrameCount and onVideoInitialized. The error and preview calls it inherits are probably onVideoError and onPreviewError. I'm renaming the calls rather than adding an adapter that translates old names into new ones. An adapter would leave two vocabularies for the same events. CameraSurface already reports onPreviewError when the preview fails to start, so open failures belong in that same bucket. All error codes stay exactly as they are. Only the method that carries them changes, and I'll update the comment on the encode path to say onVideoError.

The second problem is in the block that allocates encodeBuffer and swapBuffer. It sizes them from encodeWidth and encodeHeight but never assigns mediaCodec. The frame path then calls mediaCodec.EncodeMediaCODECVideoEncoder and hands the result to lsMediaNative.VideoDataPacket, so that call has nothing to run on. I'll construct an lsVideoMediaCodec in that block and call initEncoder with encodeWidth, encodeHeight and this.bitrate. That is the point where the encode dimensions are known and the buffers they size are created. Creating it in the constructor is too early, because the dimensions aren't set yet. A lazy null check on every frame would add work to the hot path for no gain. lsVideoMediaCodec falls back to width times height times 3 when bitrate is not positive, so an unset bitrate still gives a usable encoder.

There are edge cases. initEncoder can return false when the device has no matching AVC encoder, and I'm not acting on that return value here. The encoder's null guard used to sit inside EncodeMediaCODECVideoEncoder and is moving into the shared static encode helper. I still need to check that the helper returns -1 for a null codec rather than throwing, and how VideoDataPacket treats a negative length. I also need to look at what condition guards the allocation block. If it can run again, for example on a size change, the previous encoder should be released rather than just replaced. The orientation -1 path now reports onPreviewError, and CameraSurface reports its own preview error when previewStarted stays false. I should check whether a listener receives it twice.

Other code has to follow along. The videoCallback field's type and its setter need to move to the new listener. Every implementation of the old callback needs to rename onOpenFailed, onError and onCameraOpened. Any other class calling those old names on the same callback needs a look too.

A test should use a recording fake listener. It should check that an open RuntimeException and a Camera error each give onPreviewError. It should check that a successful open gives onCameraStart before the error callback is attached. The unsupported preview size should give onVideoError(-10), and each initVideo result should map to its unchanged code. Finally, after the buffers are allocated, mediaCodec should be non-null and a fed frame should reach VideoDataPacket with the encoder's byte count.